In ServiceFactoryRegistry, the list of registered entries is named `serviceFactory`, the same name as the parameter in `append`. The code reads like one factory rather than a list of class/factory pairs and needs `this.` to tell them apart. Rename the field for readability, with no change in behavior.

The registry holds an `ArrayList<Entry<?>>` field called `serviceFactory`. In `append`, the parameter has the same name, so the field must be written as `this.serviceFactory` to avoid shadowing. In `getFactory`, the loop reads `for (Entry<?> element : serviceFactory)` while the body returns `element.serviceFactory`. The same word thus names the whole list in one place and a single entry's factory in the next. The list holds entries, so I am renaming the field to `entries`. That lets `append` drop the `this.` qualifier. I am keeping the parameter name and the `Entry.serviceFactory` member as they are, because both really are single factories.

The field is private, so only this class uses it, and nothing outside needs to change. Lookup order, first-match-wins with `handles`, and the synchronized access all stay the same. Probably no new test is needed. Existing lookups should still resolve in registration order, with specific types registered before broad ones.